The send-instructions form on the reset-password screen is very hard to read or maintain. Nearly every Compose, Kotlin runtime and lifecycle reference in it goes through short names whose meaning is unclear, such as i_2, k_2, a_2, o1_2, t1_2, s_2 and E_2. Calls like y, f, I, J and P hide which groups open and close. I want the file to use the real framework type and member names so that someone can follow the layout and its recomposition logic. The form must render and behave exactly as it does today.

Today SendInstructionsForm opens a restart group with y, reads the form UI state into an o1_2 through h1.a_2.c, and builds a column inline. It uses a measure policy from o_2.a, a node factory from g_2.q and modifier materialization through k0.v_2.b, with f, B, I and J calls for the groups and the node. Inside the column it draws the title text, a 16 spacer, the description, a 32 spacer, the email field, a 20 spacer, the progress button and a sign-in text button. The sign-in lambda is cached through N, h and A. Nothing here is functionally wrong. The problem is that none of it can be understood without keeping a mental table of what each short name means, and the comments have to explain that f and B pair with the I and J calls.

The fix is to rename each reference to the type or member it stands for. The imports become Modifier, Composer, State, ComposerKt, Updater, ColumnKt, SpacerKt, TextKt, ButtonKt, MaterialTheme, Function0/2/3, Lambda, Intrinsics and Unit. The calls become startRestartGroup, startReplaceableGroup, endReplaceableGroup, endNode, endRestartGroup, changed, rememberedValue, updateRememberedValue, createNode, useNode, getInserting and updateScope. The lambda classes SubmitOnDone, SubmitOnClick, SignInClick and Restart keep their shape but extend Lambda. They implement Function0 or Function2 and override invoke in place of e or m. I am renaming rather than restructuring into idiomatic Kotlin because the group keys, changed flags and call order must stay exactly as they are.

One substitution needs care. The fill-width modifiers currently call g0_2.h(modifierCompanion, 0.0f, 1, null), which looks like a default-arguments form. I plan to call SizeKt.fillMaxWidth(modifierCompanion, 1.0f) directly. That should match, since the default fraction is probably 1.0f, but I want to confirm it. I also have to watch the ordering. The closing sequence of endReplaceableGroup, endNode, endReplaceableGroup and endReplaceableGroup must mirror the openings exactly. The compositeKeyHash is written only when getInserting() is true or the remembered value differs. SignInClick is rebuilt only when changed reports true or the cached value equals Composer.Companion.getEmpty().

Not everything gets a clear name in this pass. FlowExtKt.c, Updater.a and b, SkippableUpdater.a and b, SizeKt.n, Dp.j, TextKt.b and the typography accessor m() keep short member names, because I am not confident of their full signatures. I would rather leave them than guess. The comments that still mention updater.p() and k_2.a.a() should probably be brought in line later.

The same renaming has to happen in the neighbouring composables so the package stays consistent. EmailTextField, which this form calls, moves to Modifier, Composer, Function0 and the keyboard types. PasswordTextField moves off its own unclear package names such as autofill, keyboard and input. ResetPasswordScreen already uses Composer but still calls y and N, so those become startRestartGroup and changed. Its scope and view-model helpers move to the Koin names. Other files in the project probably need the same treatment, and they still need a look.

A test should pin down that behaviour is unchanged. The form should show the title and description strings with spacers of 16, 32 and 20 in that order. The email field and the buttons should carry their test tags, email, resetPasswordButton and signIn, and fill the width. Keyboard Done and the submit button should dispatch the same SendInstructions event. When bit 4 of defaults is set, the sign-in button should do nothing, even after recomposition. Changing onSignInClick without that bit should make the button call the new handler rather than a cached old one.